The `onTopCategoryLoaded` callback's parameter names do not match what it delivers. Implementers call them a category name and id, or id and URL, while the values are a top category id and a product id. The names should say this, so the user-action report is not misread.

In CategoryPronunciationActivity, `onTopCategoryLoaded(currentCategoryName, currentCategoryId)` checks that the first argument is non-empty and that `product` is non-null. It then calls `statistics.reportUserAction` with the first argument, `product.getName()`, the second argument, a formatted end time and 2. The values are correct. The trouble is the names. They suggest a category name and a category id, but the callback delivers a top category id and a product id. Other implementers are inconsistent too: MainActivity uses id/categoryUrl and CourseTableFragment uses categoryId/categoryName. That invites someone to pass the wrong value later.

I'll rename the parameters to `topCategoryId` and `productId` everywhere rather than reorder arguments. Reordering would change what gets reported. Renaming changes no behavior. CetOralDetailActivity and the empty MainActivity and CourseTableFragment overrides need the same names. The StatisticsView declaration probably needs a look too. The empty-id and null-product guards stay as they are. A test should check that `reportUserAction` gets the top category id first and the product id third, and that nothing is reported when the id is empty.